Callback fields and parameters across the package, such as the dismiss action on a confirm dialog, are typed as `parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>`. That result type is unclear and does not say that these callbacks return nothing. They should be typed with Kotlin's Unit so that their no-result contract is plain and consistent everywhere.

When the dialog is dismissed, `onDismiss` reads `onDismissListener` from the stored `ResponseGetConfirmStarUser`. It reads it at that moment, so an action set after construction still runs. If the action is not null, it calls `invoke()` on it and ignores what comes back. The generic argument `getMeanJoinTimeMs` is an unclear name, and nothing here uses the return value. `kotlin.Unit` says exactly what is meant. I am changing the type argument rather than wrapping the callback or adding another interface, because `parseAc4SyncframeAudioSampleCount` is used as the zero-argument callback type all through the package.

This only works if every place that declares or passes these callbacks moves together. That includes the field and constructor of `ResponseGetConfirmStarUser`, `PurchaseToken.onClick`, the UI state classes, `setDebugMode.write` and `read`, `VectorWithCallback`, `onTargetFound`, and the binding click handlers. Each file needs the `kotlin.Unit` import. Any remaining `getMeanJoinTimeMs` type arguments on these callbacks probably need to change too; I still need to check them. A test should confirm that dismissing runs a listener assigned after construction exactly once, and that a null listener does nothing.